ServerRepositoryImpl no longer compiles against the rest of the data layer. The repository interface now returns the domain LinkedDevicesResponse, not the DTO. DtoToDomainMapper now works on non-null values, so the MappedCall wrapping no longer type-checks. getLinkedDevices also passes a nullable user ID to the API. The class should build again and keep its behaviour.

The class imports LinkedDevicesResponse from the remote DTO package. The ServerRepository interface now declares getLinkedDevices with the domain model of that name, and serverMapper.toDomain already returns that type. Switching the import to the domain package is therefore enough for the override and the Response.success call to line up. DtoToDomainMapper has become (Any) -> Any, so MappedCall can't accept the concrete Hysteria call next to it. A small unchecked cast of the call to Call<Any>, with the warning suppressed, is the narrowest fix. Making MappedCall or the mapper generic would spread the change into other classes. The mapper already casts unchecked internally, so one more cast here adds no new risk.

The signature still takes userId: String?, and it probably should stay that way to match the interface. The API apparently now wants a non-null ID. I'll use requireNotNull, which means a null ID fails fast with IllegalArgumentException instead of making a request. A test should pin down that null throw and the successful mapping of a linked-devices body into the domain response.